Converting dp values to pixels goes through a different helper almost everywhere it happens. One view calls DimensionUtils.getPx, and others use toPxInt, toIntPx, intPx, pxi or toDpInt. Nobody can tell from the names whether these do the same thing. toDpInt in particular sounds like the conversion runs the other way. We want one clearly named dp-to-pixel conversion used at every call site. Then readers and reviewers can trust what a value means, and new code has an obvious function to reach for.

In this check-box item view, every dp value goes through DimensionUtils.getPx. That covers the start and end paddings from state.paddings, the top margins on checkBoxView and dividerView, the companion constants DIVIDER_HEIGHT and COLOR_IMAGE_WHEEL_SIZE, and the firstSize and secondMaxSize of the attention icon config. Across the project the same job is spelled six or so ways. toDpInt in the promo-code timer is actively misleading, because it feeds icon size and image-text spacing that are clearly pixel values. The cause is just accumulated naming drift, not different behaviour. That is the assumption I'm relying on, and I still need to confirm it in the utils package before swapping.

I'm standardising on a single name, dpToPx, which says the direction of conversion. I prefer that to keeping getPx, because getPx doesn't say what unit goes in. Renaming in place at each call site keeps the semantics. I'm not adding extra wrappers, because wrappers would just add one more spelling. In this file the change is mechanical: DimensionUtils.dpToPx wherever getPx was.

Other call sites have to move too, including the closing button, grabber, tooltip, loading, popular-brand, express switcher, product-to-basket and promo-code views. The tooltip uses a property-style pxi. Its replacement is written as 12.dp.dpToPx without parentheses, so I should probably check that form actually resolves to an Int property rather than a function reference. Each call site also has its own receiver: Compose dp, the project's Dp class, and DimensionUtils. Every one of them needs a dpToPx overload, and each overload must return Int where an Int is expected, as with PopularBrandItem's height and width. A test should check that dpToPx multiplies by display density and rounds the same way the old helpers did. It should also check that the companion constants keep their pixel values.